The test base class and the app launcher each grant the same four storage and location permissions, and each keeps its own copy of the list. If one list changes and the other does not, tests run under different permissions than the launcher. There should be one shared list.

Right now AppTestBase's setup clears the file and save paths, gets the application, and calls grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION written out inline. AppStart has the identical call with the same four constants. The lists match today only because nobody has changed one without the other. I'll keep a single static array in AppStart with a doc comment saying it's what MainActivity asks for, and have both places pass that array to grantPermissions. It goes in AppStart, not the test base, because AppStart is the launcher that copies device prefs and starts the real launch activity. grantPermissions takes varargs, so passing the array works directly.

Once AppTestBase drops its inline list, its android.Manifest import has no use, so it goes. AppStart still needs Manifest for the new array. The array stays package-private, which works because AppTestBase is in the same package. It is a mutable array, so I have to remember not to write to it. To confirm the refactor, the existing tests should still pass and AppStart should still launch with the same grants. A test could check that checkSelfPermission reports all four as granted after setup. Whether that list really matches what MainActivity requests still needs a look.